The contracts presenter exposes its two actions under misleading names. "showLoading" actually requests a contract-status toggle, and "hideLoading" marks the contracts screen as seen. Callers, including the fragment and the tests, read as if they only change a spinner. The actions should carry names that say what they do, so the code is no longer misread.

In ContractsPresenter, showLoading shows a "please wait" message and then asks to update the contract status to the opposite of its current state. hideLoading only calls navigator.markSeen("contracts"). Both come from the ActivityView interface. That interface's doc comment still describes views with a loading state and one toggleable action, which is probably how the names came about. ContractFragment calls showLoading from the continue button and hideLoading during setup, so it reads as a spinner toggle when it is really a booking or cancellation. I am renaming them in the interface to toggleContractStatus and markContractsSeen. Adding aliases would keep the confusing names around, so I am not doing that.

Behaviour stays the same. Every implementer and caller of ActivityView has to be updated, and I still need to check for any other implementers. The presenter tests should call toggleContractStatus and keep pinning the same facts. An active contract sends updateContractStatus(false) and tracks a cancel. An inactive contract sends true and tracks a booking. A failed update shows the "wuerthred_error_update" alert and hides progress.